The red envelopes screen and several sibling activities pass unexplained raw integers to ImmersionBar's navigationBarColor and return them from initContentView. These break silently whenever resources are added or renumbered. I want these references readable and resolved by the build, so the screens keep their layouts and white navigation bar.

Today RedenvelopesActivity.initData calls navigationBarColor(2131100176), and initContentView returns 2131492976. Those numbers only mean something against one particular generated R table. Android resource IDs are reassigned at build time, so adding or removing a resource can shift them. The activity would then inflate the wrong layout or tint the bar with some other color, and the compiler would raise no error. The intended targets are probably white and activity_red_envelopes. I will confirm this against the current generated R before replacing them with R.color.white and R.layout.activity_red_envelopes. Using symbols also lets a missing resource fail at compile time.

The same pattern appears in RefreshRecord, RefreshPlan (including the xpop_item_text popup item), RewardLog, Frozen, FindUserFrozen, FeedbackHistory, UnBoundWeChat, SameRelease and ScoreRecord. I will sweep the rest of the project for similar literals too. The ImmersionBar overload taking a color resource int stays the same, so behaviour should not change. A check should open each screen and confirm it inflates its intended layout with a white navigation bar.